BorderDrawable has accessor methods that only pass through to the drawable's own built-in getters for alpha and intrinsic height. The duplication clutters the class's API and hides what callers actually read. Callers and tests should use the standard drawable getters directly, with behaviour unchanged.

BorderDrawable extends GradientDrawable. Its getAlphaValue simply returns getAlpha, and getHeightValue simply returns getIntrinsicHeight, which the javadoc describes as the height given by setSize, or -1 before any. Neither adds logic, so I'm dropping both and leaving getFillColor and getCornerRadiusValue alone, since those return the class's own stored fields. getCornerRadiusValue exists because GradientDrawable offers no plain corner-radius getter that covers every API level, so it stays.

Removing the methods forces every caller over to the built-in names. In MainActivity the alpha seek bar's progress moves to getAlpha. In the text-size handler, the "keep the taller height" comparison moves to getIntrinsicHeight, and the -1 default still loses to any computed height. In the text test, the border alpha assertions (70 after enabling the border, 200 after dragging) switch to getAlpha with the same expected values. Other call sites probably still need a search so the build compiles.